Channel data types are currently written as bare integers: 1 for double, 2 for int and 4 for object. These appear wherever sensor type strings are mapped to codes and wherever data is read or filled per channel, in the sensor manager, the data holder and the data managers. Readers can't tell what 1, 2 or 4 means, and a single mistyped number would quietly mismatch the codes. The codes should be referred to by the published names on the channel info type, with no change in behaviour.

In SensorManagerImpl, two blocks map the strings "TYPE_INT", "TYPE_DOUBLE" and "TYPE_OBJECT" from sensorObject.dataTypes to 2, 1 and 4. The resulting dataType feeds the channel info being built. A string outside these three leaves dataType untouched, which is the previous channel's code or 0 for the first channel. I'm not changing that; I'm only making the numbers readable. zenlelio.sensors.ChannelInfo already carries TYPE_INT, TYPE_DOUBLE and TYPE_OBJECT, so I'll import ChannelInfo and use those constants. That seems better than defining local constants in each class, since those would just be another copy that could drift from the API. I'm assuming the constants equal 2, 1 and 4, because DataImpl compares getDataType() against the same codes. If they didn't, switching only some sites would break the pairing, so I'll confirm the values in ChannelInfo.

The same literals appear in DataImpl's constructor and getters, in SensorPPSHandler, and in SensorServiceManager, in both the type mapping and the getData/update branches. All of them have to move together so that every site obviously uses one definition. A test should pin down that each type string yields a ChannelInfo whose getDataType() matches the corresponding constant. It should also check that DataImpl returns the right array for each type and throws for a mismatched getter.